Several static widget fields and parameters on the known-conditions page are named for things they do not hold. errorNote is actually the humidifier note, waterMixCheck is the effectiveness check, readOnly really means "still initialising", and pReserveW/pReserveX are the dry-bulb bounds. The names should say what each one holds, so the page and its tests read correctly.

Psyclone_knowncond exposes its widgets as static fields that ConfigFragment fills from the layout ids. Several of them describe the wrong thing. The view from R.id.errorNote is the humidifier note, and the one from apparatusDewPointLabel labels the contact factor. waterSectionLabel, waterMixCheck, waterFlowCheck and airWetBulbLabel are really the effectiveness label, the effectiveness check, the recirculated-water check and the secondary-effectiveness label. readOnly is set true only while setup wires the widgets, so initialising says what it means. pReserveW and pReserveX become PS.inputMin and PS.inputMax, so I name the parameters after those.

I keep the layout ids as they are, because renaming them would spread into the XML for no behavioural gain. Only the Java-side names change. Every reference in ConfigFragment, the listeners and the tests has to follow. ProcessesJobTest's "N" marker now checks humidifierNote. While I am in the button listeners, I'll drop the unused getContext() call and the temporary activity variable. The existing tests should still pass, since behaviour stays the same.